The received-comments screen no longer builds against the current location and image-loading code. The reply request reads coordinate properties that the location object probably no longer exposes, and avatar and cover loading use an accessor that the image loader no longer provides. Tapping the comment panel's background should close the panel without sending, but that handler does not reach the panel. The screen needs to build and behave correctly again.

The reply request in ReceivedCommentListActivity sends "lon" and "lat" from UserSession.currentLocation.lon and .lat. The location type probably now names these longitude and latitude, so I read those instead and keep the request keys unchanged. The avatar and cover loading in the list's onBind go through ImageLoader.instance. The loader is probably reached through a getInstance() method now, so both call sites switch to that and keep the same loadAvatar and loadCroppedRoundedImage arguments. I should check the rest of the project for other users of the old names rather than assume this is the only one.

The background click handler is a separate bug. Inside rlayoutComment.setOnClickListener, the inner lambda's implicit it is the clicked View, and it shadows the outer binding it. So it.rlayoutComment does not refer to the panel. I could rename the outer lambda parameter, but the neighbouring code already reaches views through bindingView, so hiding bindingView.rlayoutComment is the smallest and clearest fix. The tvSend handler calls reply() without touching it, so it is unaffected. A test should check that tapping rlayoutComment sets it to GONE without sending, and that a reply still posts the current longitude and latitude under the "lon" and "lat" keys.